The Azure real-time speech recognizer leaks and misbehaves across repeated sessions. After a session is stopped, the old recognizer and its audio input are never released, so native resources pile up when users start and stop recognition many times. A late "canceled" or "session stopped" event from an earlier recognizer can also stop a newly started session. A background stop task that throws fails silently. If setting up a session fails, the service is left half-initialised. Stopping should fully clean up each session, and only events from the current session should end it.

Right now startASR builds an AudioConfig as a local variable from a fresh microphone stream, creates a SpeechRecognizer, and stores only the recognizer in reco. The canceled and sessionStopped listeners both post stopASR() to the UI thread unconditionally. stopASR releases the microphone stream, calls stopContinuousRecognitionAsync, and then clears reco right away while the stop finishes in the background. Neither the old recognizer nor its AudioConfig is ever closed. Both wrap native handles, so every start/stop cycle leaks them.

The stale-event problem follows from clearing reco before the stop finishes. The old recognizer can still fire sessionStopped or canceled afterward. If the user has already called startASR again, those posted stopASR() calls shut down the new session. The isRunning guard does not help, because the new session really is running. My fix is to capture the recognizer being set up in a final local, recognizer, and have each listener call stopASR only when reco is still that instance. I prefer comparing identity over adding a session counter, because the reference already exists and is enough to tell sessions apart. The logging and error reporting inside the listeners still run for old sessions, which seems fine.

For cleanup I keep the AudioConfig in a field, audioInput, so stopASR can reach it. Before clearing state, stopASR takes snapshots of reco and audioInput and sets audioInput to null. Once the stop future completes, it closes both. Closing has to wait for the future, because closing the recognizer while stopContinuousRecognitionAsync is still in flight could break it. The close calls therefore go in the completion listener on the executor thread, not in the UI post. stoppedAudio may be null, so I check it before closing.

setOnTaskCompletedListener currently calls task.get() and the listener inside a submitted lambda with nothing around them. Any exception ends up in a Future nobody reads, so it disappears. That gets worse now that the listener closes native objects. I will wrap the body in a try/catch and log the failure through both AppLogger and SudLogger, the same way the rest of the file logs. In startASR's catch block I also reset isRunning to false and release the microphone stream, so a failed setup does not leave the guard set and the mic held. That way a later startASR can try again. It still needs checking whether reco should also be cleared there.

Tests should cover these cases. Run start, stop, start, then fire sessionStopped or canceled from the first recognizer, and check that the second session keeps running. Check that after a stop both the recognizer and the audio config are closed only once the stop future resolves. Make the stop future fail and check that the failure is logged and nothing throws. Make recognizer construction throw and check that isRunning is false and startASR can be called again.